The close-book print dialog behaves badly in several ways. Every time it comes back to the foreground it starts printing again. Any ordinary Bluetooth discovery broadcast cuts the printer connection. The Bluetooth listener is never released when the view goes away. On AnyPOS or unsupported connection types the dialog does nothing at all. It should print once, keep the link stable, clean up after itself, and always reach its finishing path.

Right now onResume posts a delayed print start whenever printer is non-null. Any pause and resume, for example from a permission prompt or from backgrounding the app, fires another print job. I'll add a one-shot started flag that is set on the first resume, so a second resume is a no-op. In the bluetoothReceiver, the default branch of the action switch calls printer.disconnect6(). That means discovery-started, device-found and any other unrelated action drops the printer link in the middle of a job. Those actions should simply fall through and leave the connection alone. The receiver is registered somewhere in this fragment, but I find no matching unregister, so I'll unregister it in onDestroyView. I'll wrap that call in a try/catch logged through MISACommon.logException, because it throws if the receiver was never registered, as on the early-return path.

The early return for ConnectType.ANYPOS or an unsupported type skips the handler, so the dialog probably never closes. Sending handler.sendEmptyMessage(0) there routes it through the same completion path; what message 0 does inside the handler still needs a look. While I'm here, getTAG wrongly returns CashPaymentPrintDialog's name, which should be this class. Tests should check four things: printing starts only once across repeated resumes, a discovery broadcast leaves the printer connected, destroying the view with no registered receiver doesn't crash, and an ANYPOS config still triggers the handler.